When a locus is computed while its canvas is not on screen, `canvas.getGraphics()` returns null. Outside literal and buffer modes, the progress-mark drawing then throws a NullPointerException and the locus is never computed. An off-screen locus should compute normally, simply without progress marks.

When computation is enabled, the code fetches `canvas.getGraphics()`. Outside literal and buffer modes it assigns that to `Kernel.graphics`. Then, on every step of the loop, it sets the colour and draws a blue tick in rows 0–5. After the loop it clears those rows with `fillRect` in the background colour and calls `dispose()`. All of this is guarded only by `!literalMode && !bufferMode`. A component that is not displayed has no graphics context, so `g` can be null and the first `g.setColor` fails. The same applies to the clearing block.

I plan to compute the condition once, as a local `marks` that also requires `g != null`. Both the per-step drawing block and the final clear-and-dispose block will test it, so the two always agree and `dispose()` is never called on null. Assigning `Kernel.graphics = g` stays as it is, so it may now receive null. Whether Kernel's uses of that field handle null still needs a look.

A test should run the locus computation on a canvas that has never been shown. It should pin down that no exception is thrown and that `pointCount` matches the on-screen result.